The custom DASH manifest parser no longer matches the Media3 parser API the player builds against, so the module does not compile. Its overrides still use the older signatures: the adaptation set's segment base, the label parsing, the representation builder and the format builder all differ from what the base class declares now. The end-tag helper is also imported from the wrong library. I want the parser to build against current Media3 and keep its label behaviour: the adaptation set label still wins, and the label a format carries should also appear among that format's labels.

The parser subclasses Media3's DashManifestParser and overrides parseAdaptationSet, parseLabel, buildRepresentation and buildFormat. Today parseLabel returns a plain String, falling back to "" when getLabel finds nothing. buildRepresentation swaps in a label chosen by getLabel, letting attributeLabel take precedence, and then delegates to super. buildFormat records langCode for later lookups. These overrides still carry the older shapes: a generic SegmentBase<*>, ArrayList<Descriptor?> for role, accessibility, essential and supplemental descriptors, and no labels argument. isEndTag comes from androidx.lifecycle rather than Media3's XmlPullParserUtil. The base class has changed, so none of these override cleanly.

Most of the fix is mechanical. I make SegmentBase non-generic, change the descriptor parameters to List<Descriptor>, and import isEndTag from XmlPullParserUtil. The real change is labels. parseLabel must now return a Media3 Label, which pairs a language with a value. I read the element's "lang" attribute for the language and keep the existing getLabel result, still "" when nothing is found, as the value. I keep the "" fallback rather than making the value nullable, because the Label value is never null.

buildRepresentation now also receives the list of labels, and my override picks a different single label than the one the base would use. Media3 probably expects a format's label to be one of its labels, so passing the original list with my overridden label could leave them out of step. If usableLabel is non-null and no entry in labels has that value, I pass a single-element list built from langCode and usableLabel. Otherwise I pass labels unchanged. This replaces the list in the mismatch case instead of appending to it. That keeps the chosen label as the only one and avoids mixing our precedence rule with labels parsed from the manifest. When usableLabel is null the incoming list goes through untouched.

Other classes move off ArrayList parameters in the same way, such as the track selector and the chunk source, so those signatures need to line up too. A test should parse a manifest whose AdaptationSet has a label attribute and whose Representation has a different Label element. It should check that the built Format's label is the attribute label and that its labels hold exactly that value with langCode. A second case should cover matching labels, where the parsed list is kept. A third should cover a Label element with a lang attribute, confirming that the language is carried into the returned Label.